The discover screen tests all sign in as the same default account that other screen tests use, so state left by one suite can leak into another. The pool test also never checks that the pool history page opens after joining. Each suite should get its own account, and the history path should be covered.

Right now the tests call run.signIn() with no argument. Probably that means one shared default user, so things like pools joined or tickets spent can carry over between test classes and make counts such as joined() == before + 1 depend on run order. The community tests are moving to their own named account, "qq-community". I'll do the same here and pass "qq-discover" to signIn in both discover tests. That keeps the state for this suite apart while the two tests in it still share one account. I still need to check that signIn takes an account name and creates or reuses that user on the server.

The pool test ends once the join is confirmed, so the history button on ActivityCenter is never tested. After the join, I'll click binding.historyButton and call run.reach<PoolHistory>() so the test checks that the history screen really opens. The test name gets longer to say so. The medal hall test keeps its assertions and only changes the account it signs in with.